From the options menu, the general settings and alarm picker settings items open their screens with the wrong layout or panel arrangement. The screens should open in the correct panes, so users get the expected view when they pick these menu entries.

In onOptionsItemSelected, both MENU_GENERAL_SETTINGS and MENU_ALARM_PICKER_SETTINGS call PnBaseActivityUtils.goToNewFragment. Each call passes a fragment code followed by five integer slots, where -9 seems to mean "leave unchanged" and 100 sets a value. The general settings call (code 1) sets only the third slot to 100. The alarm picker call (code 112) sets only the fifth slot. Probably these slots are per-pane weights or visibility values. The symptom is the screen opening in the wrong arrangement, so the 100s are in the wrong positions.

The fix is to correct the arguments, not to change goToNewFragment. For general settings, the fourth slot should also be 100. For the alarm picker, the 100 moves from the fifth slot to the fourth. The TAG, log strings and the ret != 0 handling stay the same. Other callers of goToNewFragment may use the same slot order, and I still need to check them. A test should open each menu item and confirm which panes are shown.